The Javadoc comments on the gift-card tests in GiftCardJobsTest begin with "Job 29:" and "Job 30:". Those numbers refer to an outside numbering that a reader of the test cannot check. The comments should describe only the behaviour under test, so they stay meaningful on their own and don't go stale.

Each test in GiftCardJobsTest has a Javadoc sentence that says what the user sees. homeAndGiftCardScreenListTheCardsForSale covers listing three of the four cards for the user's country, with a card leading on to buying it. buyingAGiftCardOpensTheCheckoutWithANonce covers sign-in, a nonce the server accepts, the checkout opening with it, and the feedback and billboard links. Both comments start with a "Job N:" label. The number adds nothing a reader can use, and it ties the text to some ordering that may be renumbered. I'll drop the prefix and capitalise the first word of what remains. The descriptions stay word-for-word otherwise, and no test logic changes.

Other test files probably use the same "Job N:" labels. I want them stripped in the same way so the style stays consistent, but I'll check each one rather than assume. Nothing needs a new test, since only comments change. The suite should just compile and behave exactly as before.